The application component still carries wiring for injecting the shop adapter and for building a shop engine through the application module. The shop adapter no longer gets its fields from the application component, and the module is dropping its shop, account and billing engine providers. The component, its interface and the module need to agree again. That means no entry point for injecting a shop adapter and no per-request shop engine. Until this is fixed the component refers to things that are going away and will stop building. The rest of the injected graph should work exactly as before.

Today the component's inner class has an injectShopAdapter helper that fills seven members on a ShopAdapter through ShopAdapter_MembersInjector. These are the validate util, two separate shared-preferences fields (mSharedPreferenceHelper and mSharedPreferencesHelper) fed from the same provider, the account sync manager, the SSO engine, the digital ID engine, and a shop engine. The shop engine does not come from a provider. A private shopEngine() method calls applicationModule.provideShopEngine() on every request, in the same style as databaseHelper() and the reward database helper. A public inject(ShopAdapter) override delegates to the helper, and the doc comment says the database helpers and the shop engine are built by the module on each request.

The need comes from the surrounding cleanup. The ApplicationComponent interface is dropping inject(ShopAdapter), and ApplicationModule is dropping provideShopEngine along with provideAccountEngine and provideBillingEngine. Once those are gone, the override no longer matches anything in the interface, and shopEngine() calls a module method that no longer exists. I could keep a private shopEngine() that constructs the engine directly, but nothing else in the component uses it. Keeping it would only preserve dead wiring. So I remove the ShopAdapter helper, the override, shopEngine(), and the ShopAdapter, ShopAdapter_MembersInjector and ShopEngine imports. I also correct the comment so it only claims the database helpers are built per request.

The providers the ShopAdapter helper used stay in place: validateUtilProvider, sharedPreferencesHelperProvider, accountSyncManagerProvider, ssoEngineProvider and digitalIDEngineProvider. Other injectors such as injectWebViewWrapper still read at least the validate util provider, and the others probably have users too. I still need to check that each one keeps a reader somewhere. I also need to search the project for any remaining callers of inject(shopAdapter) or of the module's removed engine providers. Anything that still called the component to fill a ShopAdapter would now fail to compile instead of getting unset fields. ShopAdapter_MembersInjector itself probably becomes unused and should be checked as well.

A test should pin down that the component builds against the trimmed interface and module. It should check that databaseHelper() and the reward database helper still come from the module on each call. It should also check that the remaining injectors, for example the WebViewWrapper one, still receive the same provider instances as before.